On the notification threshold screen, when saving or deleting an alert fails, nothing tells the user. The failure only goes to the log. The user believes the change took effect when it did not. Show a short message such as "Could not update the alert" or "Could not delete the alert" when these operations fail.

In NotificationThresholdActivity, the update and delete paths each wrap their work in a result chain. The onFailure branch only calls Constants.logError with the stack trace, so from the user's side a failed request looks the same as one that never ran. The save click launches updateNotificationAlert in lifecycleScope. Even though that scope cancels the coroutine when the activity is destroyed, showing a toast from the failure branch can still touch a dead activity, since the result chain catches the cancellation and routes it into onFailure. That cancellation is why the existing comment mentions toasts, and I'll cut it down to just the cancellation point. I'll add a Constants.showShortToast call in each onFailure, using new string resources could_not_update_the_alert and could_not_delete_the_alert. Those resources still need to be added to the strings file.

A test should cover a realistic failure. If the screen is opened with a plain Location, parsed from JSON with only a stationname, rather than a NotificationThresholdLocation, then pressing save should fail somewhere in the update path. The test should wait for the "Could not update the alert" toast.